In the activity detail goods list, the crossed-out original price ("原价") looks jagged. The strike-through replaces the text's other paint settings, such as anti-aliasing, when it should only add the line. The original price should keep normal rendering and just gain a strike-through, like the rest of the text.

In ActivityDetailAdapter, the view binding for each ActivityGoodsInfo gets tv_goods_full_price and calls setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set. Anti-aliasing and whatever else the TextView had enabled is dropped, which is why the original price renders rough next to the other text. The fix is to read the current flags with getFlags and OR the strike-through bit into them before setting them back.

Views are recycled, so this runs again on a paint that already has the bit. OR-ing is idempotent, so the flags do not grow or toggle. The price text and the door/store flag logic stay as they are. A test should bind an item and check that the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG. Binding the same holder twice should leave the flags unchanged.